StationExportData relies on two small helper classes, EqualityUtils for null-tolerant equality and HashUtils for finishing the toString output. Maintaining these helpers only for this one value object adds clutter. The class should stop depending on them, using the standard Kotlin runtime equality helper and plain StringBuilder calls, while equals and toString behave exactly as they do now.

Right now equals compares the five fields stations, sortState, customStationOrder, customFavoriteOrder and exportedAt in declaration order, each through EqualityUtils.areEqual. The last step of toString hands the builder, exportedAt and the closing ")" to HashUtils.appendTail. Intrinsics.areEqual from kotlin.jvm.internal probably does the same null-tolerant check (both null counts as equal, otherwise equals on the left operand), so I can switch to it directly and add the import. That assumes the Kotlin stdlib is already on the classpath, which I still need to confirm. For toString I chain sb.append(exportedAt).append(")").toString(). That should match what appendTail produces as long as appendTail does nothing more than append and close. I need to check that before trusting the output to stay the same.

Edge cases to keep: null fields on either side, a null exportedAt printing as "null", and the field order in equals. Tests should assert that two instances with equal fields, including nulls, are equal, and that the exact toString string ends in "exportedAt=...)". Once nothing else refers to EqualityUtils or HashUtils, they can probably be deleted, but I need to search for other callers first.